The shielded-pool amount for a history row is fetched through a free-standing top-level helper that takes the row as an argument, which reads awkwardly next to the row's other fields. Callers should be able to read it directly off the HistoryRow, like poolTransfer and movedAmount, for consistency and readability.

BalanceItemContent builds each history item from a HistoryRow, passing row.poolTransfer and row.movedAmount as plain property reads but then calling getAmountInShieldedPool(row), a top-level function imported from the account viewmodels package. That one call breaks the pattern and makes the shielded-pool amount look like a computation the UI must know to invoke separately. I want it to be something the row exposes. A Kotlin extension property named amountInShieldedPool on HistoryRow, defined in the same package, lets the call site become row.amountInShieldedPool with no change to HistoryRow's constructor or to how the value is derived.

Here I swap the import and the argument at the call site; everything else passed to the item, including the click callback, stays as it is. Other callers of the old helper, probably in tests or other composables, still need a look so they move over too, or the build will fail if the old function goes away. The computed value should not change, so a test should pin that the property returns the same amount the old function did for shielded, transparent and pool-transfer rows.